The sheet loader still calls the old OOXML helper class for its small static utilities: colour parsing, attribute reading, boolean checks, encryption detection, image type lookup and rels part naming. Those helpers now live in one shared utility class that the other readers also use. Until the loader calls the shared copy, it depends on a duplicate that is being retired, and it may stop compiling or drift from the other readers. Loading workbooks should behave exactly as before. The row, column, cell, image and encryption handling should read the same values.

The loader reads a lot of its XML through small static helpers on OoxmlHelper. Row heights use getDoubleAttribute with a -1.0 sentinel. The customHeight, hidden and customFormat flags go through hasTrueAttribute. Style and shared-formula indices ("s" and "si") use getIntAttributeDefault. Column min, max and width use the int and double default readers. Theme-less rgb colours go through parseColor, and boolean cell values go through isTrueValue. Whether the stream is encrypted is decided by isEncrypted, and that choice picks between readWorkbookSafely and readPlainWorkbookStream. Image parts get their type from imageTypeFromPath, and the drawing rels part is named by relsPartName.

These same helpers are being gathered onto DrawingUtils so that the spreadsheet, presentation and drawing readers share one set. Keeping the loader on OoxmlHelper would leave two copies that can drift apart. It would also break the build once the old class goes away. The simplest move is to point every call site here at DrawingUtils, keeping the same method names and arguments. I am not adding a local wrapper or re-export in the loader. That would only keep the old indirection alive, and the call sites are few enough to update directly. Before I switch, I still need to check that each method on DrawingUtils has the same signature and semantics as the one it replaces. I also want to confirm that the new class offers both getDoubleAttribute with an explicit fallback and getDoubleAttributeDefault, since both are used here.

Behaviour has to stay identical, and a few spots depend on exact semantics. Row height relies on the -1.0 fallback meaning "no ht attribute". If the shared helper returned a different default, every row would get a size range applied. Column spans turn 1-based inclusive min and max into a 0-based start and a count of end - start + 1, so getIntAttributeDefault must still return the parsed integer. The boolean path normalises any spelling of v to TRUE or FALSE through isTrueValue. The release of result only happens when it is non-null, and that stays as is. For encryption, a wrong answer would send a plain stream down the safe path, or the reverse. If imageTypeFromPath changed, a known image could come back as _it_unknown and be skipped silently.

Related renames are happening in the same sweep. TriStateBool becomes TriState in the built-in format table, and the presentation reader moves from getPart to getPartByName on its package. This file already uses FormatConstants.TriState, so there is nothing to rename here. It does call book.getPart for the drawing part and its rels part. That is a different receiver from the presentation package, but it probably still needs a look to make sure that method name was not retired too.

I will leave the control flow, the comments on shared-formula offsets and column spans, and the reference releases untouched. Only the class qualifier on these static calls changes. Any imports that named OoxmlHelper need the same update.

Tests should load workbooks that exercise each path. I want rows with and without ht, customHeight, hidden, and customFormat with a style index. Columns need customWidth and bestFit on a multi-column min and max span, plus hidden columns. I also need a shared formula with si, boolean cells written as 1 and as true, an rgb font colour, an embedded picture so the image type resolves, and both encrypted and plain inputs. The results should match what the loader produced before.